The books home screen (job F1) has no test of its own. The test class claims to cover F1 through F6 and F10, but nothing checks that the home screen loads its three pages, that its tabs and pages stay in step, or that tapping the banner opens the right web page. A broken tab binding or banner link could ship without notice. I want a test that exercises the home screen against the test backend and confirms the pages, the tab switching and the banner's destination, title and address.

The test class extends BooksScreens, which provides host, texts, waitUntil and next, plus a backend whose url() gives the server root. The existing tests start from a category or a list screen. None hosts BooksFragment itself, so the pager, the radio-button tabs and the banner at the top of the home screen go untested.

The new test hosts a BooksFragment and finds the ViewPager by R.id.view_pager. The first page is courses, so I wait for a known course title, "周易入门十讲", to appear. Then I click book_rb and assert the pager moved to item 1, wait for a category name, "命理", and check that a book, "滴天髓", is listed. Tabs and pages have to stay in step both ways, so I also call setCurrentItem(2) on the pager and assert that web_rb becomes checked. These strings have to match what the test backend serves for the home endpoints, and I still need to confirm that against its fixture data.

The banner is the awkward part. The click handler is probably not on the books_banner view itself but on a child that the banner widget builds once its images load. I could reach into the widget's internals, or look up an inner id, but that ties the test to how the banner library lays itself out. Instead, a small private helper, clickable, walks the view tree depth-first and returns the first view with hasOnClickListeners(), or null. Wrapping it in waitUntil covers the case where the banner hasn't been populated yet, so null just means "not ready" and not a failure.

Clicking that view should start an activity. I capture the intent with next(home.getActivity()) and pin three things down. The component is WebUtilsView, the "title" extra is "经典共读", and the "url" extra is backend.url() plus "tour_manager/books/page/banner.html". Building the expected url from backend.url() keeps the assertion tied to the test server rather than a fixed host. The test needs imports for ViewGroup, BooksFragment and WebUtilsView. No production code changes.